The calculator screen's history sheet is put together through helpers whose names and types say nothing about what they do. The sheet state and scaffold come from something called ECPoint2. The sheet's rounded top is a Dp3 built by ColorSpec. The three composable slots are typed as androidx.compose.runtime.internal.a. Anyone reading CalculatorScreen cannot tell that this is a material3 bottom-sheet scaffold without chasing those classes. The sheet should instead be built through a clearly named, calculator-specific helper that uses real Compose types (Shape, ComposableLambda). The sheet should look and behave exactly as it does now.

In CalculatorScreen the sheet state is made by ECPoint2.rememberSheetState(initialValue, confirmChange, composer, 438, 0). A second call with defaults 7 sits behind (2 & 1) != 0, which is always false, so the scaffold always gets the same sheetState. The shape is a Dp3 from ColorSpec.create(16, 16). The sheet, top bar and body lambdas are held as androidx.compose.runtime.internal.a. All of it goes to ECPoint2.scaffold with elevation 8 for both elevations, CalculatorSingletons.dragHandle, and several 0 or 0L colour arguments. Nothing here is broken. The problem is that these names hide the intent, and the shape type suggests a colour or a dp value rather than a Shape.

I want one Kotlin object, CalculatorSheets, that owns the history sheet. It will expose rememberSheetState, topRounded and scaffold as @JvmStatic functions with the same argument shapes the Java call sites already pass. The rememberSheetState and scaffold call sites then change only by their receiver, and the argument lists to rememberSheetState and scaffold stay identical.

I could call material3's rememberStandardBottomSheetState and BottomSheetScaffold straight from Java. That would mean writing composer and changed-flag plumbing in this file, so a Kotlin bridge that takes the Composer is the natural seam. Writing it in Kotlin also lets me use the real types directly. topRounded returns a Shape built from RoundedCornerShape(topStart.dp, topEnd.dp). The local variables become Shape and ComposableLambda, which are what these values actually are.

The edge cases are in rememberSheetState's defaults bits. Bit 0 means "use the default initial value", which is PartiallyExpanded. A null initialValue must fall back to PartiallyExpanded as well. Bit 1 means "use the default confirm callback", which accepts every change. A null callback must also fall back to accepting everything. The live call passes defaults 0, so the caller's initialValue and confirmChange are used as given. The comment says the sheet starts Hidden, which only works if skipHiddenState is false; otherwise material3 would reject Hidden. The unreachable defaults-7 branch would get PartiallyExpanded and accept-all, which is harmless. In scaffold, a peek height of 0 keeps the sheet out of sight until it is shown. Colour arguments of 0L must map to the theme's colours rather than to transparent black; that mapping matters more than anything else in scaffold.

Beyond the Java file, the imports change: ECPoint2, Dp3 and ColorSpec go, and ComposableLambda, Shape and CalculatorSheets come in. The ReviewViewModel import also looks unneeded here, and the compiler will confirm that once it goes. Whether ECPoint2, Dp3 and ColorSpec are still used elsewhere needs a look before anyone deletes them. The new object also carries the sheet content: saved calculations grouped by day, where a tap puts a result back on the display.

Tests should pin down the following:
- rememberSheetState honours an explicit Hidden initial value and consults the confirm callback when defaults is 0.
- It falls back to PartiallyExpanded and accept-all when the bits are set or the arguments are null.
- topRounded produces 16 dp top corners and square bottom corners.
- The screen still opens with the sheet out of sight, uses the theme background, and shows the drag handle.
- Tapping a history entry restores that result on the display.